In the cartoon reader's bookmark list, long-pressing a bookmark should open the delete popup at the bottom of the screen, holding that bookmark, so the user can delete it. Today the long-press handler is written against a list-item holder, a popup and an anchor view that the bookmark list fragment does not provide. Long-press deletion of cartoon bookmarks should work again.

The long-press listener keeps a CartoonMarkListFragment.MarkItemHolder and reaches through it to fragment.markPopup. It calls resetView and setBookmark, then shows the popup over fragment.anchorView. The fragment's list is driven by its inner BookMarkListAdapter, though, not by a MarkItemHolder. The single and batch delete listeners read the selected bookmark from fragment.delBookMarkPop through getBook, so the popup the delete buttons actually use is probably delBookMarkPop. Its setter is setBook, the same name the other bookmark and note long-press listeners use. I will type the listener against BookMarkListAdapter and call hideEditAndShare before setBook, so the popup is cleared before its bookmark is set, as the existing comment asks. I will anchor it on the fragment's markListLayout with Gravity.BOTTOM. The adapter needs a way back to its enclosing fragment, so it exposes CartoonMarkListFragment.this as a field. The click listener also has to move to the adapter type and call jumpToChapter.

The listener must still return true so a long press does not also trigger the click. A test should long-press an item and check three things: the popup appears, getBook returns that bookmark, and the single-delete button then posts the delete event for it.